On the home screen, pressing Back while the shelf is in edit mode should leave edit mode first, not fall through to the usual exit handling. Today any Back on the shelf page counts as "home". The search button in the home toolbar also does nothing and should open book search.

Right now isHomeTab returns true whenever the pager exists and sits on page 0. MainActivity's Back handling probably uses that to decide whether to leave the shelf's edit mode. With the current check it does not matter whether the shelf is actually editing. What I want is for isHomeTab to answer "the shelf page is up and in edit mode". So I add isShelfReady(), which keeps bookShelfFragment from being dereferenced before it exists, and bookShelfFragment.isAdapterEditMode(). The adapter holds the edit state that setEditMode switches, so that is the one to read rather than a separate isEditMode field. The helper classes that read isEditMode also need to switch to isAdapterEditMode so all of them agree. The name isHomeTab no longer fits well. I note the meaning in a doc comment rather than renaming it, because callers elsewhere still need a look.

menuClick only handles R.id.gd today, which toggles edit mode and relabels the button. I add an R.id.nk branch that calls SearchViews.open(getActivity()). The test should pin down several steps. The edit button toggles edit mode on and off. A Back pressed while editing leaves edit mode without finishing the activity. Outside edit mode, two Backs in quick succession finish MainActivity.